The trip request screen has small bits of leftover noise that make it harder to read and maintain. The seek bar for the driver amount is looked up twice in a row. One list initialisation ends in a stray double semicolon. The intent that opens Google Maps for directions adds a flag of zero, which does nothing. The screen should behave exactly as it does now, just without this clutter.

In onCreate, seekBar is assigned from findViewById(R.id.seekbar_driver_amount_ride) twice back to back. The second call just looks up the same view again, so one of them can go. Where the map is set up, polylineList = new ArrayList<Polyline>() ends with ;; which is an empty statement. In the method that builds the Google Maps directions intent, in.addFlags(0) ORs in nothing. The intent still gets its class name set to the Maps activity and is started. None of these does anything, so removing them changes no behaviour. This is a cleanup for readability, not a fix.

I want to keep the edit strictly mechanical. I won't rework the intent construction or the view lookups, because that would mix real changes into a no-op cleanup and make review harder. There is no edge case here. Dropping a zero flag leaves the intent's flags as they were, and dropping the repeat lookup leaves seekBar bound to the same view. A new test would add nothing. What matters is that the screen still builds and the directions button still launches Maps the same way.